The dashboard tests leave two behaviours unchecked. The first is a day on which the user is marked "Week off" while a leave on the same day has been cancelled. That day should count against attendance compliance, and the cancelled leave should be treated as no leave at all. The second is a session that ends because the user signed in on another phone. Opening Home should then show a restart prompt and load no dashboard figures. Both paths affect the incentive amounts and the figures users see, so they need regression coverage. The existing tests also print screen text to stdout, which only adds noise.

The dashboard test class seeds backend records and opens the home screen through `home()`. It then reads views such as `R.id.tot_target`, `R.id.achv_till_date`, the stock list, the bar chart and the incentive tiles. Two places still call `System.out.println(Harness.visibleText(...))`: one on the top fragment view, kept in a `top` local, and one on the stock RecyclerView. Those lines look like leftovers from debugging. They assert nothing and only clutter the test output, so I am dropping them, along with the `top` local that exists only to feed the print.

The first new case seeds an attendance "IN" record with mode "Week off" for today, a leave covering today with status "Cancelled", and one TV sellout at store S1. I want the attendance pie to have exactly one entry, labelled "Week off". A cancelled leave must not add a leave slice. The speedometer's `mSpeed`, read through `field`, should be 0, because a week off is not a present day. The incentive check pins the payout maths. The TV is worth 500. One sold against a target of 10 falls in the 50% achievement slab, and 0% attendance falls in the 50% attendance slab. 500 halved twice gives "₹ 125" in `R.id.incv_till_date`. That one assertion catches both a week off wrongly counted as present and a cancelled leave wrongly treated as an approved one.

The second case covers a session that has ended on this phone. I sign in with `Harness.signIn()`, then overwrite the user's token in `backend.store` so the backend sees a different active session. After that I switch to the Home tab with `Harness.tab`. The latest dialog from `ShadowDialog` should be an androidx `AlertDialog`. Its visible text should be exactly "Your session has expired. Please restart the app." and "Restart App". Comparing the whole list also fails the test if a stray second button or title appears. I also assert that `R.id.tot_target` stays empty, so the dashboard does not show partial or stale numbers behind the dialog.

I am using `ShadowDialog.getLatestDialog()` rather than looking for views in the activity, because the prompt lives in its own window. `visibleText` on the dialog's decor view then reuses the helper the other tests already use. These tests depend on how the app reads attendance mode and leave status, and on how it reacts to a token mismatch. If either assertion fails, that points at the dashboard logic, not at the test. Nothing outside this test class needs editing for the coverage.